The registration pages still point at the old utility and session-holder locations: a `Utils` class in the common package and the `UserLogonInfo` model. Those classes are being reorganised into new packages, so the registration screens must follow. Otherwise the app stops compiling, and the cached nickname and birthday typed on the first registration page stop being restored.

Right now `RegPage0` imports `Utils` from the common package and `UserLogonInfo` from the model package. In its constructor it pre-fills `mNickName` with `UserLogonInfo.getRegisterUsername()` and `mBirth` with `UserLogonInfo.getRegisterBirthday()`. `RegisterActivity.onStop` caches those same fields, along with the phone and password from `RegPage1`, through the setters on that same holder. The session holder now lives as `LoginUserInfo` under `common.loginuserinfo`, and `Utils` sits under `common.imageutils.crop`. `RegPage0`, `RegPage1`, `RegPage2`, `RegisterActivity` and `WebviewCallback` all move together.

I am keeping this page's change to the two imports and the two getter calls. The method names `getRegisterUsername` and `getRegisterBirthday` stay the same, so the restore-on-return behaviour should be unchanged, provided `LoginUserInfo` persists the values the way `UserLogonInfo` did. That still needs a look.

I should grep for any remaining `UserLogonInfo`, old `Utils` or `GsonUtils` references elsewhere, since sibling pages are switching to `GsonHolder` too. A test should confirm that values cached in `onStop` reappear in `mNickName` and `mBirth` when the page is rebuilt, and that the fields come up empty after a successful registration clears them.